When the app starts without a connection, the launcher's seller check fails silently. The user is left on the launcher screen with no message and no way forward. A failed check should tell the user something went wrong and let them either try again or close the app.

Right now the onFailure branch of the seller-check callback in LauncherActivity only logs t.message. A network failure therefore ends with no navigation and no feedback, and the launcher sits there indefinitely. The success path already routes to LoginActivity or MainActivity, so only the failure branch needs handling. I want to reuse ConfirmBottomFragment, the same confirm sheet the home screen uses to offer a retry, rather than write a new dialog or a toast that still leaves the user stuck. Its confirm action, labelled with R.string.retry, dismisses the sheet and calls checkSeller() again. The other action dismisses it and calls finish(). The message is R.string.something_wrong. I show it through supportFragmentManager.

The test should log in a seller, start the launcher while the server is down, and wait for a single ConfirmBottomFragment. Then, with the server back, it should click confirmCV and expect MainActivity to start. That proves the retry calls the check again instead of just closing the sheet.